The settings screens hold their stores in fields with numbered names such as preferences4, preferences3, preferences5 and preferences2. The names say nothing about what the fields hold. The fields should get names that describe their type or role, so the code is easier to read and maintain.

WidgetSettingsFragment keeps a static SettingsStore named preferences4. It sets this field in onCreate, reads RIGHT_SCREEN_PREFERENCE (default true) from it to set the switch, and only then attaches RightScreenCheckListener. That listener reaches back through the static field to write the value. The number in the name carries no meaning, and similar fields in SettingsFragment, WallpaperBackgroundActivity and PasswordSettingActivity use the same numbered scheme. I'm renaming the field to settingsStore. That matches the name I'm giving the SettingsStore fields in SettingsFragment and WallpaperBackgroundActivity.

This is a rename only. I keep the field static because RightScreenCheckListener accesses it as WidgetSettingsFragment.settingsStore, and that reference has to change at the same time. StatusBarCancelListener likewise reads activity.settingsStore from SettingsFragment. Other files may still reference the old names, so a full build is the check. Behaviour stays the same: the same keys, the same defaults, and the listener attached after the initial setChecked. A test could confirm that toggling the switch still writes RIGHT_SCREEN_PREFERENCE.